Several getters in UserCoreInfo, such as getUserMobilePhone and getAgreeUserMobilePhone, put the decrypted value into a local variable only to return it on the next line. This is a small cleanup to remove those redundant temporaries so the methods read directly, with no change in behavior.

Right now getUserMobilePhone and getAgreeUserMobilePhone each read an encrypted string from the core DB under "CORE_USER_INFO", pass it to SimpleEncrypt.decrypt, store the result in a local mobilePhone, and return that local. The variable does nothing: it is never read again, changed, or logged. One of the two methods also has a stray blank line before the return. Static analysis usually flags this pattern as an "immediately returned local". I'll return the decrypt call directly. Renaming or merging the two getters isn't worth doing, because they read different keys and callers rely on both names.

Behavior has to stay exactly the same. That covers the same key lookup and whatever decrypt returns for a null or empty input, whether that's null or an empty string. The same cleanup fits the resume models, presenter and photo util, so I'll apply it there as well. Any existing test on these getters should pass without changes. A round-trip check of the set and get pairs would be enough to confirm that nothing moved.